Long-pressing a day in the vertically paging month calendar does nothing: the gesture is detected, but nothing happens. A long press on a day should tell the month-select listener which day was pressed, so the app can act on it (for example, offer an add-event action).

Right now onTouch forwards every event to mGestureDetector and reports a consumed single tap-up. The onLongPress override only calls super and then does nothing. The detector reports the long press later, after a delay, and by then the callback only has the MotionEvent. It has no reference to the page view that was touched. So I need to keep track of which page view the touch came from. I'll store it in a field inside onTouch, before handing the event to the detector. The long-press callback can then read that field.

In onLongPress I cast the stored view to MonthViewInterface and ask it for the day under the event coordinates with getDayFromLocation. If I get a day back, I pass its millis to mMonthSelectListener.longClickDay. A null day, such as a press on padding or headers, has to be ignored. The cast assumes every page view implements MonthViewInterface, and that is worth confirming. The listener also needs a longClickDay method, which I should check exists. A test should pin down that a long press on a day cell fires longClickDay with that day's millis, and that a press outside any day fires nothing.